Several coroutine call sites in the task dispatch code are hard to read. Launching work goes through a static helper with an unclear name that takes two nulls and a trailing 3. The recomposer's state is set through an opaque two-argument call. The captured continuation is cast to a type with an unclear name. A reader cannot tell what context, start mode or write semantics apply. These sites should use the coroutine library's public launch, state-flow and continuation types, so the intent is obvious and matches the rest of the app. Behaviour must stay exactly the same.

In DispatchLambda there are three problem spots. Case 25 casts its capture to x5.f_2 before removing it from the holder's list under lock. The shutdown branch reads recomposer.r as an O_2 and calls j(null, o0_2.ShutDown), after storing the cause in recomposer.d. The call-manager branch starts IceServersContinuation with x5.z_2.r(callManager.scope, null, null, linkFetcher, 3). Elsewhere a comment says the trailing 3 marks the two null arguments as defaults. That makes the call a plain launch with an empty context and default start.

I'll spell those defaults out with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The shutdown write becomes MutableStateFlow.setValue, and the continuation is typed as CancellableContinuation. The code suggests another option: keeping a small wrapper of our own around the launch. I reject it because that keeps the same indirection under a nicer name. The public API already says what it does.

The risky point is the state write. I read j(null, value) as an unconditional set, but I still need to confirm it. If it were a compare-and-set against null, setValue would change behaviour. The ordering must also stay the same: the cause is stored before the state moves to ShutDown, so observers of ShutDown can read the cause. The A5.O_2 import becomes unused and should go. The fields on the other side must really be typed as MutableStateFlow and CancellableContinuation, which still needs a look.

The same conversion runs through the other launchers: SelectChannelCoroutine, LoginClickHandler, LaunchRoomJob, StatusLabel and BinaryMessageReference. That way the codebase ends up with one consistent style.

Tests should pin down three things:
- The shutdown path publishes ShutDown with the cause already readable.
- Case 25 still removes the continuation under the lock.
- The ICE-server fetch is still launched when CallManager.currentChannelSlug() is non-null, and the tick callback is still added to CollabClient.pending.